NPC names over their figures sometimes disappear or come out cut off. This happens when something drawn just before them leaves a narrow clip behind, for example another player's figure standing beside the player together with its key hint. The figures themselves are already drawn whole, but the yellow outlined name above each box still draws inside whatever clip was set last. Every NPC on the screen should show its full name whatever was drawn before it. The world-drawing test should catch names drawn outside the clip as well as figures.

In UnitSlot, the NPC is drawn in two steps. The body goes through npc.drawBody. The name goes through drawOverlay, which draws it with ScreenPainter.drawOutlinedString in yellow with a dark outline, just above the box. The figure already works with the whole screen open. That is what the existing clip test in the world-drawing test checks, by counting NPC plate images drawn wholly outside the last clip. drawOverlay does nothing about the clip. So the name inherits whatever clip the previous frame left behind: a quest mark, a shadow, or the other role's figure and its key hint. If that clip covers a small rectangle elsewhere, the name is silently dropped.

The fix is to open the whole screen at the start of drawOverlay with Painter.resetClip(g), the same way the figure's drawing does. I could instead make each earlier drawer restore the clip after itself. But there are several of them, and the other role's key hint is only one. Resetting at the point of use is the pattern the figure already follows, and it protects the name no matter what comes before it. The reset costs one call per NPC per frame. It should be harmless, because the name is meant to be drawn over the world anyway.

The test needs to see names, not only images. ClipGraphics already records the last clip. I will pull its bounds check out into a helper that takes a box anchored by its bottom centre. A box counts as hidden when its anchor is on the 240 by 320 screen and the box lies wholly to the left of, right of, above or below the clip. drawImage keeps using this check for NPC plate images, with the image's width and height. A new drawString override applies the same check whenever the string equals some NPC's getName(). It uses 6 pixels per character for the width and 12 for the height. That is a rough box, but it only has to tell "wholly outside" from "not", and the names are drawn centred above the box, like the plates.

To reach the bad case, the clip test has to have another role beside the player, because its figure and key hint are what cut the clip just before the names. So the test opens an OtherRole for the whole run. The first play loop waits until every NPC sprite is ready and GameWorld.getDefaultTarget() is not null, which shows the other role has arrived beside the player. Then the test resets hidden, plays more than 20 frames and expects zero. I will rename the test and rewrite its comment to cover figures and names.

One edge: the old comment said that on first entry the row above the start was drawn clipped away. I will not keep that claim, because the test now waits for the other role before counting anyway. Strings that happen to equal an NPC name but belong to something else would also be counted. That would make the test stricter, not looser, so I accept it.

The earlier test in the file, which only checks that the other role is drawn with all NPCs and highlighted, does not need clip tracking. I will switch its two loops to ShopTest.play(world, condition) and drop its ClipGraphics instance. Its assertions on the drawn kinds stay as they are. I should check that ShopTest.play drives the frames the same way this file's play helper does.